The boolean that travels from GameController.performAction into the move-delay timer listener has opaque names (b in one place, isAutoMove in the other). These names hide, or even misstate, that it marks a move made locally that must be charged to the clock and sent to the network session. Rename it consistently so the code reads truthfully, with no change in behaviour.

Right now performAction takes a flag called b. It gates three things. In a network game it charges the mover's clock on the first step of MAKE_MOVE. It is passed into MoveDelayTimerListener when a partial move enters PARTMOVEDELAY. And at the end it decides whether the finished move is sent through sendMove. The listener stores the same value as isAutoMove and passes it back to performAction when the timer fires. That name suggests an automatic or engine move, which is the opposite of what the flag means. A reader could easily invert the logic.

I'll call it local in both classes, the javadoc and the inline comment. This keeps the value threading through the timer unchanged. I'm choosing a rename over restructuring because behaviour must stay identical. The listener still has to carry the flag so that a delayed continuation keeps its network semantics. A test should confirm that a local multi-step move still sends exactly one move after the delay, and that a non-local one sends none.